Refreshing the news reel pager gets its news items through a low-level coroutine intrinsic with a hand-passed continuation, which is hard to read and easy to get wrong. The update should simply call the news DAO's lookup and wait for it like any other suspending call.

Today `update()` takes the optional `source` DAO and wraps `getNewsItems` in `suspendCoroutineUninterceptedOrReturn`, handing it the raw continuation by hand. This skips interception, reads as if the DAO takes a continuation argument, and needs an import of a compiler-level intrinsic that has no place in UI code. Since `update()` is already a suspend function, the clean route is to call `source?.getNewsItems()` directly. I prefer that over keeping a `let` block or moving to `suspendCancellableCoroutine`: no callback is being adapted, so a bridge adds nothing. I still need to check that `NewsItemDao.getNewsItems` is declared as a suspend function with no arguments, and adjust it if not.

The null handling stays the same. A missing `source` still leaves `newsReelItemList` null, and a missing `binding` still returns early. A test should pin down three things: a null source, a DAO that returns items and fills the pager, and an empty result that shows `noNewsResult`.